The filter list fragments (airport, stops, airline) still call the old checkable-list methods, and those no longer match the reworked checkable list adapter API. Update them so item checking, saving state and initial selection keep working, with no change in filter behaviour.

Right now the airport fragment's adapter seeds its initial selection with setCheckedItems, either from the full set minus the filter's excluded airports or from the checked set. Each row's check listener calls setChecked(position, isChecked), then the fragment's onItemCheckChanged, then refreshFilter. The shared checkable list base has been reworked, and these calls now use names it no longer uses. So I move them to addCheckedItems, setItemChecked and saveCheckedItems. I keep the logic the same: same sets, same flag, same order of calls.

The stops and airline fragments need the same renames. The airline fragment also switches to BasicCheckableListAdapter, bindCheckState and the Carrier helpers now called isMulti and buildLogoUrl. A test should check that excluded airports start unchecked, that toggling a row saves state and refreshes the filter, and that the first load is unchanged.